When creating the direct debit instruction, a 200 response with a null or empty body leaves the screen stuck: loading keeps spinning, the footer tab stays unclickable, and the user gets no message. This case should end loading, let the user act again and show an error.

Inside the Main dispatcher block, a 200 status leads to reading call.GetResultString(). Only a non-empty response is parsed as JSON and handled. A null or empty body falls straight through, and the comment says outright that the loading state and footer tab are left as they are. That leaves tabfooter3 unclickable and the loading indicator running with no way out. The non-200 branch already restores the screen: it sets tabfooter3.isClickable back to true, calls loadingVM.stopLoading() and reports an error through MainActivity.PostExecHandling. So I add an else on the empty-body check that does the same three steps, passing "-1" as the code and msgtype_error as the type, and I update the comment to match.

I am not adding retry logic or a new message. Reusing the existing error path keeps the behaviour in line with the other failure cases, and I don't have a clear reason to treat an empty 200 differently from a failed request. This fix does not change how a non-empty body that is not valid JSON is handled. A test should return 200 with an empty string and then with null, and check that the tab is clickable again, loading has stopped, and PostExecHandling is called with "-1" and the error type.